On the two-day delivery page, the result text ("Delivery to Mumbai takes 3 days") can end up flush against or past the screen's left edge. The test for the pincode flow only checks that the text exists. It should also catch content that is not inset from the left. The "Your pincode" label should show before a check is made, and the hint in the Change sheet should read "Enter Pincode". These are what users see, and a layout regression should fail the test.

Today the twoDay flow in this test does four things: it checks the page field's "Enter Pincode" hint, types 400001, taps btn_check_pincode, and waits for the Mumbai texts. Then it opens "Change", types 560001 into enter_pincode and taps "Check". Nothing checks where the result is placed. A result pushed to x = 0 or clipped off the left would still pass. The "Your pincode" label is not checked either, and neither is the hint of the sheet's field. Sibling tests elsewhere in the project are getting the same left-edge guard, so this flow should match.

awaitText returns the view, so I take its screen location with getLocationOnScreen and assert that x is above 0. That is the lightest check, and it fits the comment about the screen's left edge. I wait for "Your pincode" before typing, so the page is settled first. After "Change" I assert that enter_pincode has the "Enter Pincode" hint before I fill it. I don't add a small helper here the way the store tests do. The array is inline, so there is no idle call, and awaitText probably waits until layout is done. That still needs checking.